The help overlay keeps its own dialog field on the menu activity and uses a close listener written only for help, while other dialogs already go through the activity's shared alertDialog. Help should use that shared dialog slot and a general dismiss listener, so every popup is opened and closed one way.

At present HelpDialogClickListener builds the help view, gives the ZoomView its background id and creates the dialog into menuActivity.helpDialog. It then wires the Cancel button to HelpDialogCancelListener, which gets the activity and closes the dialog through that field. The activity already has an alertDialog field, which showSessionError, for example, uses. So helpDialog is a second dialog slot that exists only for help, and its cancel listener only knows about that slot.

I want to create the help dialog into menuActivity.alertDialog and give the Cancel button a DismissDialogClickListener that closes whatever alertDialog holds. I will update the comment about which field the listener reads. One thing to watch: when help opens, it now takes the shared slot, so any dialog already held there is probably lost as a reference. I still need to check other uses of helpDialog and of the old cancel listener before removing them. A test should open help, press Cancel, and confirm the help dialog is dismissed.